PlaceholderAdapter and the other list adapters extend a base class called me.a.a.c_2 and override hooks named a and b. Those names are unclear, which makes the adapters hard to read and maintain. They should use the multitype library's ItemViewBinder and its standard bind and create hook names.

PlaceholderAdapter extends me.a.a.c_2 and overrides two methods with unclear names. a(holder, model) casts to PlaceholderViewHolder and PlaceholderModel and calls bindItem. b(inflater, parent) returns createViewHolder. Nothing in the names says which hook binds and which creates. Every adapter built on this base has the same problem, including ProcessRankAdapter, ProcessNodeEditAdapter, AverageDelayAdapter and NodeTimeAdapter. So I am switching them all together to me.drakeet.multitype.ItemViewBinder, with a becoming onBindViewHolder and b becoming onCreateViewHolder.

I keep the signatures and the public visibility here. Some other adapters keep protected. The @Override annotations make the compiler check that each renamed method really matches a hook. The class comment still says the cast "in a" throws, so it probably needs rewording. The callers that register these binders still need a look.

A test should check that binding a PlaceholderModel goes through without error. It should check that creating a holder returns a PlaceholderViewHolder. It should also confirm that an item of any other type still throws ClassCastException.